After saving an ayah image from the ayah share screen, the user sees a toast, but the screen stays open. This holds whether the save succeeds or fails. The screen should close once the save outcome has been shown, so the user returns to where they were instead of closing it by hand.

ToastTask picks its action by mode. Mode 20 is the end of AyahShareActivity's save. It shows a long toast with the message it is given and then returns, so the activity stays on screen. The toast text is either the success message or the failure message, so both outcomes end in this one branch. That makes it the natural place to close the screen. Calling activity.finish() right after the toast covers both paths and leaves AyahShareActivity's own save code alone. Mode 21, the DownloadsActivity path, must not change, because that screen should stay open to rebuild its list.

The toast is created from the activity and shown before finish, so it should still appear once the activity is gone. The header comment for mode 20 needs to say that the branch now also finishes the activity. In AyahShareActivityTest, the success test and the failing-save test should each assert that the activity isFinishing() after "ayah-save" completes, next to the existing checks on the toast text.